When a request fails because the network is down or the connection drops, the observer shows nothing and the user gets no feedback. Connectivity failures should show the same "check your network" toast that HTTP errors already show. The user needs to know the request failed.

Right now onError in BaseContextObserver hides the loading indicator and then branches on the exception type. A SocketTimeoutException gets the "server response timed out" toast and an HttpException gets the network-failure toast. Everything else passes silently, and onFail is never called from here. Plain connectivity problems probably arrive as other IOException subclasses, such as unknown host or a refused or reset connection. They fall through, so the user sees the spinner vanish and nothing else.

I'll widen the HttpException branch so it also matches IOException and shows the existing network message, and I'll update the comment to match. SocketTimeoutException is itself an IOException, so the timeout check has to stay first to keep its own message. I'm not adding one branch per connectivity exception type, because the IOException superclass covers them all. A test should check that an UnknownHostException now gives the network toast, that a timeout still gives the timeout toast, and that an unrelated runtime exception still shows no toast.